The phone number model no longer builds. It calls methods on the phone-number library under short, unclear names (V, D, H, and c() on the parsed result) that do not resolve against the library's documented API. It also imports Logger from a package where it probably no longer lives. Several neighbouring model classes have the same kind of broken references. I want the phone number class to compile again and behave as its comments describe: region lookup, country code, national number, region validity, formatting, and SMS-capable number parsing, all working against the real library.

Right now every place that needs a parsed number calls phoneUtil.V(number, region). The region getter wraps that in it.D(...). The validity check in the companion parsing path calls phoneUtil.H(parsedNumber), and countryCode reads .c() off the parsed value. None of these names match the PhoneNumberUtil or Phonenumber.PhoneNumber API, so the file fails to resolve. The intent is clear from context and from the surrounding calls that already use real names, such as isValidNumberForRegion, format, getNumberType and nationalNumber. V is the parse step, D gives the region code for a parsed number, H is the general validity check, and c() is the country calling code.

So I map each one to its documented counterpart. That is parse(text, region), getRegionCodeForNumber(parsed), isValidNumber(parsed), and the countryCode property. I considered wrapping the library in a small helper so these calls live in one place. But the class already talks to PhoneNumberUtil.getInstance() directly in each member, and the other model files are getting the same kind of reference fix. Keeping the edit to name corrections keeps behaviour identical and the change easy to review. The Logger import moves to util.Logger. I still need to check that this is where the project's Logger actually lives, and that its usage further down the file matches that class.

The error handling stays as it is. The region getter and rawNationalNumber catch any Exception and return null. The region check and the formatter catch NumberParseException and fall back to false and to the raw phoneNumberE164 string. The countryCode getter has no try, so a malformed value still throws from parse, exactly as the doc comment above it warns. The country code is an Int on the parsed object, so prefixing "+" by string concatenation still works.

Tests should cover these points. For a well-formed E.164 number, regionCode and countryCode should give the expected region and "+" plus the calling code, and rawNationalNumber should give the national digits. For garbage input, the region and national number should come back null, and the formatter should return the input unchanged. The companion parsing should accept a valid mobile number and reject number types that cannot receive SMS. isValidForRegion should be true for a matching region and false for a foreign one.